The device-music tracks screen state has the wrong types for some of its data. Its menu state, its detail track, and the entries in its track list are typed as classes that do not match what the library and the device-music view-model actually use. Because of this, the search filter casts each track to the wrong class before reading its title and artist. If the list holds local tracks, searching the library will probably fail at run time. I want the state to hold, copy and filter the real local-track and menu-state objects, so that searching, the track menu and the detail view all work.

TracksSuccess holds the loaded library as `tracks`, and the same list as `allTracks` for the search results. It also holds a sort order, a search query, the selection set, a selection-mode flag, a `menuState` and a `detailTrack`. Today `menuState` is declared as FloatChecks and `detailTrack` as PlaylistEntry3. The search filter walks the list, casts each element to PlaylistEntry3, and keeps it when `StringHelpers.containsIgnoreCase` finds the query in its title or artist, with the ignore-case argument set to true.

The likely cause is that these declared types do not match what the state really carries. The tracks are local library tracks, LocalTrack2, and the menu state is a MatchResult. A cast to PlaylistEntry3 on a LocalTrack2 would throw as soon as a query is typed. The detail track and menu-state fields would also not accept the values the view-model produces. Other files in the project are getting the same kind of type correction, so this is part of a wider cleanup and not a one-off.

I will change the two fields to MatchResult and LocalTrack2. The constructor, `copy` and `copyWith` parameters change the same way, and so does the cast in the filter. I could also rename the parameters `floatChecks` and `playlistEntry3` to match their new types. I am keeping the names for now. Callers pass these arguments by position, so the names only matter for reading, and renaming them would widen the change without changing behaviour.

The bit-mask logic in `copy` stays as it is. Bit 128 still keeps the existing `menuState`, and bit 256 still keeps `detailTrack`. `availableStorageBytes` is still always carried over, because its bit is never read. `copyWith` still just delegates to `copy`. One edge case is a null detail track or menu state, which probably means no sheet is open. Null passes through the new types exactly as before. The filter's title and artist reads now depend on LocalTrack2 having `title` and `artist` fields, and I need to confirm that before compiling.

Anything that builds a TracksSuccess, or calls `copy` or `copyWith` with a FloatChecks or PlaylistEntry3, has to be updated. That includes the local library's first-load path that goes through LibraryContentState.copyWith. So do any readers that treat `menuState` or `detailTrack` as the old types, such as the device-music view-model. I still need to check those call sites across the project. The alias fields, `selectedIds`, `selectionMode` and `allTracks`, are untouched by this.

A test should build a TracksSuccess from a few LocalTrack2 items and set a query. It should then check that the filtered list keeps exactly the tracks whose title or artist contains the query in any case, and that it does not throw. A second test should call `copy` with bits 128 and 256 set, and check that the original menu state and detail track are kept. It should then clear those bits and check that the passed-in MatchResult and LocalTrack2 are used instead.